Several getters and methods in the player service assign a result to a local variable and then return it on the very next line. This affects playListSize, duration, playCurrPosition, isPlaying and the two pause paths. The extra names add nothing, they slow down reading, and lint flags them as redundant. These spots should return the expression directly, with exactly the same values and side effects as today. The same cleanup is being done elsewhere in the codebase.

Each of these members computes one expression into a typed local and returns it right away. In playListSize it is a null check on mListControl?.getPlayList() that yields the size or 0. The duration and playCurrPosition getters use the player control's getDuration and getCurrentPos with an elvis default of 0. isPlaying defaults to false, and both pause-style methods call mPlayerControl?.pause() with a false default. None of these locals is used twice, and none of them has a name that explains anything the property name doesn't already say. Inlining them is purely cosmetic.

I keep each expression exactly as written. That includes the awkward double call and the `!!` in playListSize. Rewriting that into something like `?.size ?: 0` is tempting, but it would be a separate change. Keeping the expressions word for word lets this stay a clear no-behavior-change cleanup. The explicit Long and Boolean annotations disappear with the locals, but the declared return types of the properties still force the same types. So the literal 0 still becomes a Long for duration and playCurrPosition.

Order matters in the two pause paths. setAudioPauseManual(true), and in the stop path setAudioFocusAtStopState and isManualStop = true, still run before pause() is called, so the side effects happen in the same order. The same inlining is being applied to other files in the project, such as the list control, loader and a fragment, for consistency. No new tests are needed. Existing checks that duration and position return 0 and isPlaying returns false when mPlayerControl is null should still pass unchanged.